The grenade and cliff explosive item builders keep their lore in a local variable named `barrelLore`, a name that has nothing to do with grenades or explosives. It probably comes from copying the barrel item code. The name misleads anyone reading or extending these items. Please give the variable a neutral name that fits what it holds in both methods, with no change to the items produced or their lore text.

Both `getGrenadeStack` and `getCliffExplosive` build their lore the same way. They start from `TUItems.basicLore` with the gold "Industrial Item" line. They wrap a description to 60 characters with `MineUtil.wrapText` and add each wrapped line in dark gray. Then they pass the list to `TUItems.createItem` with the snowball or TNT material and a gold bold name. The local list is called `barrelLore` in both, which suggests the code was copied from a barrel item and the name was never updated. That makes the methods look tied to barrels when they are not.

The fix is a plain rename to `lore` inside each method. The variable is local, so nothing outside these two methods can refer to it. I could pull the shared lore-building into a helper, since the two methods are nearly identical. But that is a bigger refactor than this naming cleanup needs, and it would change the structure, not just how it reads. I'll keep it to the rename and leave the description strings, comments and `createItem` calls exactly as they are.

No behaviour changes, so the `isGrenadeStack` and `isCliffExplosive` checks are unaffected. They match on material, the "Industrial Item" lore and the display name, and all of that stays the same. A test should check that both stacks still come out with the same material, name and lore lines as before, and that the matching predicates still accept them.